Once one organization's data has been downloaded for offline use, "My products" treats the download as done for everyone on the device. A user from another organization then browses the wrong organization's data. Each user should see their own organization's data, and be sent to download it if it isn't there yet.

The "isDataDownload" preference is only a boolean, set when DataDownloadActivity finishes. "My products" in MainActivity probably looks at that flag alone to choose between MyOrganizationDataActivity and a fresh download. So after an Acme user downloads, a user of another organization who logs in on the same device lands in Acme's offline data. Clearing the flag on logout would be a weaker fix. It throws away a valid download when the same organization logs back in. I would rather record "dataDownloadOrgId" next to the flag when a download completes, and have MainActivity compare it with the logged-in user's organization.

An install that already has the flag set but no stored organization id should probably count as not downloaded, so the user gets a download prompt. The test extends the existing offline flow. Right after the Acme download, "My products" must open MyOrganizationDataActivity. After logging in as user 3, it must start DataDownloadActivity with orgId 2 and orgName "Borealis Tools".